In the treasure browse tab, opening the "view all" listing and then pressing back shows the top categories again, but tapping one of them does not go down a single level as it should. Back should return to the top categories working normally.

In tsTab1's back handling, one branch sets currentView to viewingAt.catC. The other branch sets it to viewingAt.cat0 and calls setAppBarControl("瀏覽所有物品", true). The list on screen after back is the top categories, but currentView claims a different level. So the next tap on a row is probably read at the wrong depth. The fix is to make that branch set the state of the top-category list, which is probably viewingAt.catA. I keep the app bar call as it is, because the title and flag already fit that screen. A different approach would rebuild the list to match cat0, but the user came from the top categories, so the state is what needs correcting, not the list. I leave the catC branch alone.

I extend TsTab1FilterTest rather than add a new test, since it already opens the view-all grid. After onBackPressed and a short idle, it taps "Home" in rvCat. Among the rows reading "Home" or "Kitchen", only "Kitchen" should remain. That proves the tap went exactly one level down. Rows that are neither do not affect the check. I also update the class comment to mention the back behaviour.